Our Robolectric test classes for ticketing, push, timetable search and favorites each carry their own copies of the same small UI helpers. These include polling until a condition holds, collecting the visible texts under a view, reading one view's text, launching the app from the launcher, and tapping a list row by item id. The copies have begun to drift, and every new test class adds another one. We want one shared set of these helpers that all these tests use. The test classes should keep only what is truly their own, and behavior should stay the same.

TicketingTest has its own Check interface and a static waitUntil. That waitUntil loops 200 times, calls AppRunner.idle() on each pass, returns once check.ok() is true, and otherwise throws AssertionError("timed out"). The class also has a static texts(View) that gathers every TextView under a root through collect and maps each to its string. When the session ping test and openTab need the app, they launch it by building a MAIN/LAUNCHER intent inline. termsOpenFromThePreferences looks for the AGB entry by walking the settings ListView adapter, comparing getItemId against R.id.menu_preferences_agb, and calling performItemClick with a null view. PushTest, TimetableSearchTest and FavoritesTest keep their own variants of the same ideas, such as text lookups through casts to TextView and local time pickers.

The reason for the change is duplication, not a bug. AppRunner is already the shared harness that all these tests call for start, follow, idle, openDrawerItem and texts(Activity), so it is the natural home for the rest. The plan is to make AppRunner offer a no-argument start() that builds the launcher intent itself, a public waitUntil with a functional check type, texts for any View as well as an Activity, and tapItem(ListView, id). In this file every call to waitUntil and texts then goes through AppRunner, and the local Check, waitUntil and texts go away. openTab collapses into one expression. The android.app.Dialog import has no user left, so it goes too. The android.content.Intent import stays, because the session test still reads an Intent from peekNextStartedActivity.

I could have pulled the helpers into a shared base class for the tests. The other classes will use static imports from AppRunner, though, and TicketingTest calls it with qualified names. Adding more statics to AppRunner matches what is already there and does not force any test to change its hierarchy. I keep qualified calls in this file instead of static imports so that a reader can see where each helper lives.

The new AppRunner.waitUntil has to keep the old semantics exactly. That means the same retry bound, an idle before each check, checks that may throw (the lambdas call follow and measure/layout), and the same AssertionError on timeout. waitFor appears to catch that failure to report something more useful, so the exception type matters. texts(View) must still return every TextView's text, including text in EditText and Button, because it extends TextView. waitForRows relies on this after it forces a measure and layout at 480 by 800. The Zürich HB row click relies on it too. tapItem has to keep the quirk of passing a null view to performItemClick, since the AGB row may not be laid out.

start() with no arguments has to build the same MAIN plus LAUNCHER intent these call sites used before. I still need to check that an overload taking an Intent remains for any callers elsewhere. FavoritesTest and the others switch over in the same way. Their removed imports (TimePickerDialog, TextView, PreferenceManager and so on) show that pickTime, text and prefs are moving into AppRunner as well.

Success here means no test behaves differently. The existing ticketing, push, timetable and favorites tests are the check. termsOpenFromThePreferences, the session renewal flow and the row-wait tests all exercise the moved helpers directly, and they have to pass unchanged.